Every list of Realm items that only needs a title per row still has to subclass the base adapter, often as an anonymous object, just to say which field is the title. That is boilerplate for a one-line concern. Showing a list of plain titles should not require a subclass.

Right now BaseRealmAdapter is abstract, and it declares an abstract getTitle(item). RadioListAdapter overrides it to return item.title. The links fragment and the RSS list each build an anonymous subclass only to supply that one function. I want the title lookup to be a constructor argument, a (T) -> String? lambda. Then the base class can be open and used directly. Subclassing stays an option for adapters that add behaviour. RadioListAdapter is one of these: it keeps its playingId and still overrides onBindViewHolder, and it now passes { it.title } to the base constructor. A constructor parameter named getTitle also keeps the existing call sites inside the base class reading the same way.

The base class's context drops from protected to private. Any subclass that reads context directly, RadioListAdapter included, still needs a look to confirm it doesn't depend on it. LinksMainFragment and RssListFragment change to call the constructor with a lambda. A test should pin down that each row still shows its item's title, and that clicks still reach onItemClick.